The shared helpers in the Robolectric test suite are scattered. Counting taxi markers lives in InicioTest, confirming a dialog lives in PedidoTest, and reading the trip number or server state is copied inline in several tests. Tests reach into each other's classes for them. The helpers should sit in one common place that every test can use directly.

Right now InicioTest defines a static taxis(GoogleMap) that walks the map's "marcadores" list and counts markers whose icon resource is R.mipmap.ic_taxi. SeguimientoTest calls it as InicioTest.taxis, so one test class depends on another. The same goes for the dialog-accept helper in PedidoTest and the estado() helper in SeguimientoTest. Other tests inline the same lookups: ViajeTest clicks the positive button by hand, and PedidoTest builds the cliente_estado.php request itself. All of these suites already extend Base, so Base is the natural home. I'd rather not create a separate utility class, because the helpers use Base's campo, lista, servidor and credenciales.

I move taxis into Base unchanged, along with its Marker import, and delete it from InicioTest, which also drops InicioTest's now-unused Marker import. The callers in SeguimientoTest then use taxis() without the class prefix. This is a refactor only, so the behaviour must stay the same. Passing the existing marker-count assertions, one taxi after assignment and five after cancelling an assigned trip, is the check that nothing changed.